The preference file name and the preference keys are written out as bare string literals in several places. Examples are "PelleTra", "PelleTra.username", "PelleTra.salt" and "PelleTra.sha1pw", and they appear in the RPC class, the scout activity and elsewhere. If one copy is mistyped, or if a key is renamed in only one place, settings silently stop being read or written consistently. The settings screen should own these names, and every reader and writer should refer to that one definition. Stored values must keep working exactly as they do now.

In BookScoutRPC's setup, when a context is present, the code opens the shared preferences by the literal "PelleTra". It then reads the username, scout locale, scout URL, password, salt and show-quantity flag using literal keys. Later, once a new salt arrives, it writes "PelleTra.salt" and "PelleTra.sha1pw" back through an editor and commits. PelleTraScoutActivity repeats the same file name and the overlapping key "PelleTra.scoutshowqty", along with keys of its own such as "PelleTra.firstuse". Nothing keeps these copies in sync except care.

I am pointing all of them at constants on SettingsActivity, because that screen is the natural owner of what gets stored. Those constants are PREFERENCE_NAME, KEY_USERNAME, KEY_SCOUT_LOCALE, KEY_SCOUT_URL, KEY_PASSWORD, KEY_SALT, KEY_PASSWORD_SHA1 and KEY_SCOUT_SHOW_QTY, along with the FBA, net-payout, buy-detail and first-use keys that the activity needs. Another option is a private constant block inside each class, but that still leaves the names duplicated. The SettingsActivity constants probably need to be added or checked, and the settings screen's own reads and writes should use them too. ScoutBookDataManager's SQL column names get the same treatment against ScoutBookDBAdapter.

The main edge case is existing installs. Every constant has to hold the exact string it replaces, or users lose their stored credentials, salt and flags after updating. That includes the preference file name and the "sha1pw" spelling, which differs from the constant's name. Defaults such as DEFAULT_USERNAME, DEFAULT_PASSWORD, the empty strings and false stay as they are. A test should write values under the old literal keys in the "PelleTra" file, construct the RPC with a context, and confirm that the same username, URL, salt and show-quantity values come back. It should also confirm that a salt update lands under the old salt and sha1pw keys.